The share bottom sheet is hard to read and maintain. It implements a Weibo response interface with an unclear name and overrides a method just called a, and it reads the result code from a field called b. It registers and unregisters its WeChat result receiver through two overloads of one method, both reached through a helper whose name says nothing about broadcasts. The QQ and Weibo result hand-offs use equally unclear names. Please make these call sites say what they do, consistent with the other "Me" screens, without changing any share behaviour.

Right now the activity implements `com.sina.weibo.sdk.api.share.e.a_2` and overrides `a(com.sina.weibo.sdk.api.share.c response)`. It logs `response.b` and switches on it, using 0 for success, 1 for cancel and 2 for failure, as the existing comment says. Case 0 calls `shareCallback.onComplete2()`. In `registerReceiver` the WeChat receiver is attached with `clearApiClient().a(responseReceiver, "weixin_share_response")`. `onDestroy` detaches it with `clearApiClient().a(responseReceiver)`, so register and unregister are the same name with different arities. Request code 10103 goes to `com.tencent.tauth.c.a(...)`, and `onNewIntent` passes the intent to `getShareApi().a(intent, this)`. Even the class comments have to say "a(...)" to name the Weibo callback. None of this tells a reader what is happening.

The real problem is naming, not logic. I want every one of these calls to use a name that states its job. That means the Weibo handler interface `IWeiboHandler.Response`, an `onResponse(BaseResponse)` callback that reads `errCode`, `Tencent.onActivityResultData` for the QQ result, and `handleWeiboResponse` for the new intent. For the broadcast helper, `getBroadcastHelper().register/unregister` replaces the misleading `clearApiClient()`. The red packet screen is moving to the same helper name, so the base activity and the SDK wrappers have to expose these names. I still need to check that each one exists with the same signature and behaviour before I lean on it.

There is also a small visibility issue. The grid click listener lives in its own class in the same package. To turn off the grid it goes through a static accessor, `MeShareDialogActivity.setSubmitting(activity, false)`, because `setGridEnabled` is private. I'd rather make `setGridEnabled` package-private and have the listener call `activity.setGridEnabled(false)` directly. The static accessor then probably has no remaining caller. I'll widen `setShareContent` in the same way. It is probably also reached from a package helper, but I'll confirm who calls it. Widening only to package scope keeps both methods out of the public surface.

The edge cases stay exactly as they are. `onDestroy` keeps its null check on both the receiver and the helper before it unregisters, so a teardown before registration does nothing. The share items are still cleared. Nulling `shareCallback` still makes late `onActivityResult` or `onResponse` results no-ops. The errCode switch keeps the same case values. The action string "weixin_share_response" must not change, because it has to match whatever sends the WeChat result. Comments that mention `a(...)` should be updated to `onResponse(...)` so they stay accurate.

Other files change alongside this one. The click listener also switches to `shareContent.getTitle()` for its empty-title guard and to `getId()` on the share item. `MeRedPacketActivity` moves to the readable refresh-layout delegate and to the same broadcast helper. Any other screen that still uses the old accessor names needs checking too.

A test should pin down several things. A Weibo response with errCode 0 should reach `onComplete2`. When `shareCallback` is null, a response should do nothing. On create, the receiver should be registered under "weixin_share_response", and it should be unregistered on destroy. A 10103 result should be forwarded to Tencent with a listener built from the callback. `onNewIntent` should hand the intent and the activity to the Weibo share API. Clicking a grid item with a non-empty title and a callback should disable the grid and share the item found by row id. Clicking with an empty title should leave the grid enabled.